The favorites list screen is full of bare numeric literals where Android framework constants belong: result codes, key codes, window flags, motion actions, layout sizes and gravity values. Someone reading onActivityResult, onKeyDown or the dialog setup has to look up what -1, 4, 128, 16777216 or 17 mean. This makes the code hard to review and easy to break during edits. The literals should be replaced by the matching framework constants, so that each call states its intent. Runtime behavior must stay exactly the same: the same values, flags and conditions.

The activity is correct, but it reads badly. onActivityResult returns early when resultCode != -1. onKeyDown checks keyCode == 4. onCreate sets window flags 16777216 on SDK 11 and above. The title bar touch handler compares event.getAction() to 0. onPlayStart and the matching stop method add and clear flag 128. The bottom bar gets RelativeLayout.LayoutParams(-1, -2). The confirm dialogs set their message width to -1 and their gravity to 17 or 1. Every one of these is a well-known framework value, written as a bare number.

All of these literals map one-to-one onto named constants. -1 as a result code is RESULT_OK, which the activity inherits. 4 is KeyEvent.KEYCODE_BACK. 16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. 128 is FLAG_KEEP_SCREEN_ON. 0 for a motion action is MotionEvent.ACTION_DOWN. -1 and -2 for sizes are MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL. Since these are compile-time constants with exactly those values, the compiled behavior does not change at all. Only the source becomes self-explanatory. Two of these read as plain English after the swap: the back key exits forward mode or selection mode, and the screen is kept on while audio plays.

I could also wrap the dialog tweaks in a helper or rename the odd DialogUtil.a, but that goes beyond a safe, behavior-neutral cleanup. I am keeping the scope to literal-for-constant substitution. That leaves the resource IDs like 2131428470 and 2131231710 alone, since they have no framework constant. Those IDs need generated R references, and that is a separate and riskier job. The same goes for layoutParams.addRule(12). It is probably RelativeLayout.ALIGN_PARENT_BOTTOM, and I may leave it for a follow-up rather than expand this pass. The comment above the result-code check still says "result code -1". That stays true, so I can leave it.

The main thing to watch is the width assignment in the dialogs. layoutParams.width is on a plain ViewGroup.LayoutParams, so I use ViewGroup.LayoutParams.MATCH_PARENT there. For the bottom bar I use the RelativeLayout.LayoutParams constants, which are inherited and have the same values. For the two window flags I need WindowManager on the import list, and Gravity for the dialog text. KeyEvent and MotionEvent are already imported. FLAG_HARDWARE_ACCELERATED was added in API 11, and the existing SDK_INT >= 11 guard already covers it. Because it is a constant it is inlined anyway, so older devices are not affected.

I also need to make sure I pick the right constant in the one place where two values look alike. setGravity(1) becomes CENTER_HORIZONTAL, not CENTER, in the third dialog. Swapping it for CENTER would quietly change the layout. Likewise ACTION_DOWN must stay a plain equality against getAction(), without masking, to keep the double-tap-to-top logic identical.

For verification, a build confirms every constant resolves. A behavioral check should pin down the following. Back from forward mode still finishes the activity. Back in selection mode still exits selection. The screen stays on during audio playback and is released afterward. The confirm dialogs' messages stay full width and centered, except the third, which stays horizontally centered. The bottom bar still spans the width at the bottom, and a double tap on the title bar still scrolls to the top.